The home screen's message inbox has no test. Nothing checks that tapping a message marks it read on the server, or that deleting it removes it there and from the list. We want a Robolectric test that exercises this flow end to end, so regressions in the inbox are caught.

HomeTest already covers what the home screen displays, using the CarLife helpers and the fake carLife server state. The inbox reached from rlv_home_msg has no coverage. I'll seed one message through servers.carLife.state.message for CarLife.user and keep the returned JsonObject. Then I'll click the home message row, open the started activity with CarLife.open, and find its listView. Tapping the row by its title "Your service is due" should make the app report it read. The server side shows that as STATUS becoming 3.

The network calls are probably asynchronous, so every check goes through Screens.until rather than a direct assertion. That covers the status change, the server list of messages for the user becoming empty after clicking "删除" in the list, and the row text disappearing from the adapter. Checking both the server state and the visible list pins down both halves: the delete request is sent, and the UI refreshes afterwards. The test needs a JsonObject import from Gson.